The global configuration holder `UConfig` has an opaque name, and so does its shared image-loading options field `aImgLoaderOptions`. Readers can't tell what either one is for. We want descriptive names for the config class and the default display-options field. Every adapter and item view that reads screen size, scale or image options should use them, with no change in behaviour.

This adapter reads three things from `UConfig`. It uses `screenWidth` to size each tile at a third of the screen width minus 20dp. It multiplies `screenScale` by 280 for category tiles or 190 for brand tiles to get the height. It passes `aImgLoaderOptions` to `ImageLoader.displayImage`. The other adapters and item views follow the same pattern: `HotCategoryGridAdapter`, `ClassificElistAdapter`, `CollocationModelItemView`, `ActivitysItemView` and the rest. The renamed class is `AppConfig`, and the options field becomes `sampleImageOptions`. I'm doing it as a straight rename rather than adding aliases or a wrapper, because a dual-name period would leave the codebase inconsistent. The one code comment that mentions `UConfig.screenScale` has to change too, or it will point at a name that no longer exists.

The arithmetic stays exactly the same. Only the import, the qualifiers and one comment change, so tile sizes and the thumbnail URL requested through `getQiniuThumUrl` are unaffected. The rename has to reach every file that touches the config class at the same time, including ones I haven't opened yet; the build won't succeed otherwise. I still need to search the project for any remaining `UConfig` or `aImgLoaderOptions` references, including reflection or string uses. There's no new logic to test. A successful compile, plus a quick check that grid tiles and images render at the same sizes as before, is enough.